BanListView has method names that read poorly and hide their intent. getView2 returns the root view, and setPresenter takes a UserListLoader, not a presenter. Callers should see names that say what each method does, so the class is easier to follow and use.

BanListView keeps a rootView and hands it out through getView2(). The odd "2" suffix says nothing about what comes back. setPresenter(UserListLoader) stores the loader and registers this view as its listener through setListener. The loader is not a presenter, so the name misleads anyone wiring the view up. I'll rename the getter to getContentView(), since it returns the inflated content root. I'll rename the setter to setLoader(), which matches its parameter type. Behaviour stays the same: the same field is returned, and the same assignment and listener registration happen.

Inside the class, the cancel button's click handler calls getView2().getContext() to show the confirm dialog, so that call has to move to the new getter. Other callers of getView2 and setPresenter elsewhere in the project probably need updating too, and I still need to search for them. The related work here also moves dialog listeners to ConfirmDialogView.ChoiceListener, which this file already uses. A test only needs to check that getContentView returns the root view, and that setLoader registers the view as the loader's callback.